The click listener behind the currency converter's manual-refresh button and the calculator chooser dialog is hard to read and out of step with the cleaned-up listeners around it. It carries redundant "this$0" parameter checks, an unused tag local, and calls fragment methods whose names (j(), X()) say nothing about what they do. I want it to read plainly and use the same accessors as the neighbouring listeners, with no change in behaviour: refresh still logs and fetches rates, and the chooser still opens the discount calculator and dismisses.

Right now case 0 casts the target to CurrencyConverterActivity, reads CurrencyConverterActivity.TAG into a local nobody uses, and runs NullChecks.checkParameter on the activity. It then logs "refresh_manually" and calls fetchBothRates(base, target, true) only if RateRepository returns both currencies. The default case casts to ChooseCalculatorDialogFragment and does the same parameter check. It gets a context through j(), starts DiscountCalculatorActivity when that context is non-null, and always calls X(). The parameter checks add nothing: a null target would fail on its first use anyway. The odd method names make it unclear that they are really getContext() and dismiss().

I'll drop the NullChecks import and calls and the unused TAG local, and call getContext() and dismiss() directly. For the static-looking calls I'll go through RateRepository.INSTANCE and CompositeAnalytics.Companion, matching the other click listeners being reworked alongside this one. One of them already uses RateRepository.INSTANCE, and the others already use CompositeAnalytics.Companion. Keeping one style across these listeners matters more than any shorter form. I'll keep the comments and update the one that names X() so it says dismiss(). I still need to confirm that the repository and analytics types actually expose those members the way the neighbouring code assumes.

The ordering has to stay as it is. The refresh event is logged before the currency check, so it fires even when a currency is missing and no fetch follows. dismiss() runs whether or not a context existed. Tests should cover four things: the analytics event is recorded with no fetch when either currency is null; fetchBothRates receives both currencies and true when both are set; a non-null context launches DiscountCalculatorActivity and then dismisses; and a null context still dismisses without starting anything.